Two behaviours have no test coverage and could regress without anyone noticing. First, a passenger can leave an info page before its content has arrived. That late response must not break anything, and reopening the same page afterwards must still show it. A link on that page such as "about:blank" must be consumed by the page and must not launch another screen. Second, when the shop refuses an order (for example, an empty cart), that order must not appear in the passenger's order history. We want regression tests for both, in the existing details test suite.

The details tests already open each content type through Details and check the result. Nothing covers an info page whose content request finishes after its activity has been destroyed. Nothing covers how the page's WebViewClient treats a URL that leads nowhere useful, either. On the shop side, one existing test checks that a past order shows up in history. No test checks the opposite case, where the shop refuses an order. I believe the production code handles both cases already. I want tests to pin that down, not to change the code.

For the info page, timing has to be deterministic. I will register a finished-listener on the application queue that flags when an InfoPageContentRequest completes. Then I stop the queue, take the activity through setup, pause, stop and destroy, and only then restart the queue. That makes the content arrive strictly after the screen is gone. A fixed sleep would be flaky. After the late response lands, I open InfoPage/about.xml fresh and wait until the webview text contains "About this flight". This proves that the earlier abandoned request left no broken state behind, such as a stale cache entry or a callback into the dead activity. On that same page I call shouldOverrideUrlLoading with "about:blank" and expect true. I also expect peekNextStartedActivity to return null, so the link is swallowed and nothing is launched. Folding this into the same test reuses the loaded page.

For the refused order, NetworkHelper.getOrderAddRequest(false) builds an order for an empty cart, which the shop answers with a refusal. I read the OrderID out of the JSON string stored in the first element's "Value" field. That lets me check history by id, not by counting entries, which other tests could affect. I will submit an OrderAddRequest with a no-op success listener and an error listener that sets a flag. Then I wait on that flag and assert that orderHistoryManager.hasOrder(id) is false. If the refusal ever arrives on the success path, this test will hang until the wait times out and fail. That is acceptable, because it still fails loudly.

The only other edits are to imports: assertFalse, assertNull, JSONArray and InfoPageContentRequest. If either test fails against the current code, the fix belongs in the info page's response handling or in the order request's error path. I would look at those next.